In the schedule screen, the tax explanation panel only shows a non-empty tax description (tax_desc) if it is longer than 70 characters. Short explanations are never shown, and the panel keeps its previous content. Any non-empty description should be displayed, so users see the accountant's note whatever its length.

In ScheduleFragment, when the tax description shuiwuinfo is empty, swInfo loads a placeholder message asking the user to wait for the accountant. When it is non-empty, the code only calls loadDataWithBaseURL if shuiwuinfo.length() is greater than 70. A short note therefore never reaches the WebView, and swInfo keeps whatever it showed before. That could be the placeholder, a previous item's text, or nothing. The existing comment states this behaviour, but I see no reason for the cutoff, and it hides real content.

I considered falling back to the placeholder for short text. That would still hide the accountant's actual note, so I'm dropping the length check and loading any non-empty shuiwuinfo with the same text/html and utf-8 arguments. The empty branch stays as it is. A test should cover three cases: a short description (for example one of 70 characters or fewer) appears in swInfo, a long one still appears, and an empty one still shows the waiting message.